When a container is opened in the single-container view, the list scrolls to or marks the wrong row for the selected thing. The reported selected position does not match where that thing sits in the displayed list, which is sorted by name and then id. The position should always point at the selected item as it appears in the returned list.

Right now `SingleContainerFilter` loops over the children in their original order and records `selectedPosition` as the loop index when `thing.id == selectedId`. Only afterwards does it sort `thingItems` by name and then id. A comment even says the index refers to the unsorted order. Whenever the sort moves the selected thing, the index points at some other row in the list the caller gets back. Adjusting the loop index later would be awkward. It is simpler to drop the mutable variable and take the position from `sortedItems` after sorting. The `ThingItem` built for the current thing should carry `highlighted`, which I still need to confirm in the mapper call. If so, `indexOfFirst { it.highlighted }` gives the right slot. `takeIf { it >= 0 }` maps "not found" to null, which covers a null `selectedId` and an id that is not among the children, as before.

The `Tag` import also moves to `tags.Tag`, to follow the package change elsewhere. A test should build children whose input order differs from their name order. It should then check that `selectedPosition` indexes the selected item in the sorted result, and that the position is null when nothing is selected.